The cluster plugin panel's host and port fields and its save button use generic "endpoint" string resources. The labels should say plainly that they set the JSON-over-UDP host and port. The save button should read as saving the endpoints, since it covers more than one. This is part of a wider cleanup of UI string resource names and wording across the app.

In ClusterPluginPanel, the host field (test tag cluster_udp_host) is labelled with R.string.cluster_endpoint_host. The port field (cluster_udp_port), whose input is limited to digits and at most five characters, uses cluster_endpoint_port. The button tagged cluster_save_endpoints shows the singular cluster_save_endpoint. The labels never mention the JSON/UDP transport, and the singular button text does not match its tag or what the button saves. Other screens are moving to clearer keys too, such as shared action_cancel and action_close, so I am renaming keys rather than just changing the text behind the old ones. New key names that match the meaning keep translations honest.

I point the three calls at cluster_json_udp_host, cluster_json_udp_port and cluster_save_endpoints. Those entries must exist in the default strings file and in every locale, and the old keys should probably be dropped if nothing else uses them. Test tags, input filtering and behaviour stay the same. A UI test should confirm the new label and button text appear under the existing tags.